The GuardTest setup seeds employees into EmployeeMaster through a column called EmpName. The app and the test schema name that column GuardName, so the seed insert fails or leaves the names where queries never read them. The fixture should populate the real column.

In GuardTest.setUp, after Db.fresh(), I insert employees 101 (Ravi) and 102 (Kiran) into EmployeeMaster in the master database under EmpName. The other setup inserts follow the same style and use the column names the code under test expects, and the new status test also writes employee names into EmployeeMaster.GuardName. The EmpName insert is the odd one out. Probably the table that Db.fresh() builds has no EmpName column, so the insert either fails or puts the names where nothing reads them.

The fix is to rename the column in the insert to GuardName and keep the values as they are. I don't want to add an EmpName alias to the test schema, because then the fixtures would stop matching the column the app queries. LeaveTest and AttendanceTest have the same mistake against the work database and need the same correction. The guard tests should then pass with the employee names resolved through GuardName.